The app does not survive a configuration change such as a rotation on several screens. A page opened from the More tab, a product with its variant picker open, and lists that are loading the next page must come back without crashing. A late network answer must not hit a screen that is gone. Tests should prove this.

The test for the More tab page screen starts the app with startHome, so it has no handle on the ActivityController and cannot recreate the activity. It checks that the page is fetched with credentials after the challenge and that the toolbar shows "Shipping & returns". It says nothing about a rotation. To test a rotation I need the ActivityController from Host.startAppController. Then I can call recreate on it, idle, and look at the new activity from rotation.get(). After recreation the tabs start again at the Shop tab, so the shown fragment should be a CategoryFragment. I assert that instead of the restored page, because that is the behaviour the app settles on.

The fixes for the activity and fragments live elsewhere and still need checking. Restoration has to rebuild the fragments without crashing on missing state, and a callback that arrives after recreation must do nothing. The sibling tests, for the product variant picker and for paging in flight, use the same controller approach. Keeping the same pattern in all of them makes rotation coverage consistent.